The file-list comparators (name, size, time) implement the raw Comparator type. So every comparison casts Object to FileListItem, and the compiler raises unchecked warnings wherever they sort. Make them type-safe comparators of FileListItem, with the same sort order, and free of raw-type warnings.

Today NameComparator implements raw Comparator. Its real logic sits in a public compareItems taking two FileListItems. The overridden compare(Object, Object) just casts both arguments and forwards to it. TimeComparator and SizeComparator follow the same pattern. The casts hide type errors until runtime, and sorting a typed list with a raw comparator produces unchecked warnings. I'll parameterize the class as Comparator<FileListItem> and make compare itself take FileListItem, keeping the body untouched. Adding generics while keeping compareItems as a delegate would leave a needless public method.

The ordering must not change: UP_DIR first, then directories, then files, with names using case-sensitive String.compareTo. Anything that calls compareItems directly will break and still needs a look. Sort call sites may drop casts or suppressions. A test should pin the full order on a mixed list, including UP_DIR against another item and case differences in names.